Building the mediation view binder for a native ad crashes with a NullPointerException when a render subclass has no banner image, no media view, or no ad tag image. Layouts that leave out any of these should still render the ad and register its interactions instead of crashing.

Right now the builder for MediationViewBinder calls getBannerIV().getId(), getMediaView().getId() and getAdTagIV().getId() directly. The title, description, icon, button and source ids are already passed as plain ids. These three views come from methods that subclasses of BaseNativeAdRender implement, and a layout with no banner, media view or ad tag probably returns null. In that case the binder chain throws before registerViewForInteraction is ever reached, so the whole ad fails to show.

The smallest fix is to null-check each getter and pass -1 when the view is absent. That matches the usual "no id" convention, and I'm assuming the binder skips negative ids; that still needs a check. I'm not forcing subclasses to return non-null views, because being able to leave them out is the point. Other places in the class may dereference these getters too and should be looked at. A test should use a subclass that returns null for each of the three views and assert that the binder builds with -1 and that interaction registration still happens.